The receipt photo screen of the bank-transfer cash-in handles the camera permission backwards. Granting it sends the user to the permission rationale screen instead of letting them take the photo, and denying it simply asks again, so the user can be stuck in a prompt loop. The screen should open the camera once permission is granted and show the rationale only on denial. The screen also needs to match the current view model, permission helper and analytics APIs. The receipt submission should identify the device and the current cash-in attempt, not send user info and a billing map.

Today CaptureImageFragment builds its PermissionRequest with forFragment(this) and registers three callbacks for CAMERA. setOnGranted calls navigateToPermissionRationale(), setOnDenied calls requestCameraPermission() again, and setOnNeverAskAgain opens the settings dialog. That wiring is inverted. A user who grants access is taken away from the camera to an explanation screen. A user who denies is prompted again at once, and that can repeat until the system starts treating it as never-ask-again. The never-ask-again branch is correct and stays as it is.

My fix is to drop the granted callback and send denial to the rationale screen. I'm not adding a granted handler, because CameraCaptureScreen draws the CameraX preview whenever imageUri is Uri.EMPTY. Once permission exists, the composable already shows the camera, and navigating somewhere would only interrupt it. I'm also dropping the self re-request on denial. That leaves the rationale screen to decide whether to ask again, and nothing in this fragment loops. I still need to check how the rationale destination returns and whether it re-triggers the request, so that I don't simply move the loop there.

The rest of the work brings the fragment in line with the APIs it now has to compile against. PermissionRequest is built with from(this). CashInFlowState and the device-info helper come from their app packages instead of the old flowstate and helpers ones. The view model's state is read through getImageUri() and getSessionId(), and retake goes through clearImage(). It is used both for the system back press and as the composable's onImageCleared. The loading observer binds to setLoading instead of handleLoadingDialog. onCreateView now declares View? to match the base's signature; the body still calls super and then uses the compose binding.

The submission is where behaviour changes beyond renames. uploadAndSubmit now takes url, requestBody and initRequest. CashInOperationInitiateRequest gets subPaymentMethodId and imageIdentifier in place of methodId and urlIdentifier. The values stay the same: the sub-payment method id and the review's urlIdentifier. Instead of UserInfoProvider.getUserInfo(context) and the billing info map, the call passes the device serial number and CashInFlowState.getCurrentFlowId() as attemptId. That changes what the backend receives, so I'll probably need to confirm that the view model and the request model agree on these fields. I'll also check that nothing downstream still expects the billing map. The receipt URL still falls back to an empty string when receiptURL is null, and paymentMethod is still passed through unchanged.

For edge cases, back press still clears a captured image before leaving the screen, so Retake and system back agree. The serial number lookup takes a context, which could be null if confirm fires after detach. That needs a look, though the call site is unchanged in that respect. A denial followed by never-ask-again must still land on the settings dialog and not the rationale.

A test should pin the permission mapping. Granting CAMERA must not navigate anywhere and must leave the preview visible. A single denial must navigate to the rationale exactly once and must not request the permission again. Never-ask-again must open the settings dialog. A second test should check that confirming an image calls uploadAndSubmit with the review's receipt URL and url identifier, the sub-payment method id, the session id, and the current flow id as the attempt id. A third should check that back with an image present clears it instead of popping the screen.